The payment options screen calls the alert dialog builder and the fragment transaction through short, unclear method names such as g, s and i. It also imports FeatureFlags from a package that the surrounding activities no longer use. As a result the screen is hard to read and does not line up with the standard dialog and fragment APIs or with the rest of the widget. It should set dialog messages, replace the container with the success screen and commit, all through the usual API names, and use the shared FeatureFlags.

PaymentOptionsFragment builds its confirm and error dialogs with an AlertDialog.Builder and passes the message through a call named g. When a payment succeeds, it swaps in the result fragment with a transaction call named s, using the tag "LPPaymentSuccessFragment", adds it to the back stack, and finishes with i. A reader cannot tell what these calls do without guessing from context. The sibling activities (LPPaymentActivity, LPSigninActivity, LPSignupActivity and others) are moving to beginTransaction, replace and commit, and this fragment should match. They are also all taking FeatureFlags from widget.midalix.com.widget.utility instead of a config package, so this fragment's app.config import has to follow.

The fix is to use the real names: setMessage on the builder, and replace then commit on the transaction. I keep the tag string as it is, because LPPaymentActivity's back handling uses findFragmentByTag("LPPaymentSuccessFragment") to ignore back presses while the result screen is showing. Renaming the tag would silently break that check. The custom animations and addToBackStack(null) also stay as they are, so back navigation still returns to the options screen. The builder chain in showErrorDialog still ends in n(), and that trailing call still needs a look.

Other files need the same import switch, and the remaining opaque calls elsewhere probably need the same treatment. A test should confirm that both dialogs display the given message. It should also confirm that a successful payment puts the result fragment in fragment_container under the expected tag, and that a back press while it is showing is ignored.